Reloading submissions from the submission detail flow does not go through the same path as the overview's refresh, and the error types of the two paths do not match. The detail reload should behave like the overview refresh and report failures as an error message.

Right now `SubmissionDetailUseCase` keeps all eight of its constructor dependencies private, among them `submissionRepository`, `networkErrorMapping` and `coroutineContext`. Its `reloadSubmissions` returns `Result<Error, Unit>`. `UpdateSubmissionsContinuation`, which the overview uses, returns a different `Result<Unit, ErrorMessage>` that is read through `errorData` and `successData`. So the two reload paths cannot share code. I want one reload on `SubmissionRepository` that runs the continuation on the repository's dispatcher. I also want the continuation moved to `result.Result<String, Unit>`, which is read through `error` and `value`.

I am dropping `private` from the use case's properties so that outside code can reach the repository and mappers directly. The other option is adding accessor methods or copying the fetch, save and delete logic into the use case, and I would rather not. The continuation's existing behaviour must hold: a fetch failure returns the mapped message before any local change. Other callers of the continuation, and the use case's own `reloadSubmissions`, still need a look. A test should check that a failed fetch yields the mapped string and leaves local submissions untouched, and that a successful fetch yields `Unit`.